The activities that bind to MeosDataService leak their service connection. If the activity stops before the connection callback has fired, the binding is never released, and Android reports a leaked ServiceConnection. The activity should always release a binding it requested when it stops, whether or not the connection has completed yet.

Right now onCreate calls bindService on mConnection, and onResume binds again when the class is CourseUnitListAty. In onStop, unbindService runs only inside the mBound check, and mBound is probably set only from onServiceConnected. Binding is asynchronous, so if onStop runs before the connection arrives, mBound is still false. In that case we skip unbindService even though the system holds a binding for this connection, and the connection leaks.

I'll keep track of whether a bind was actually requested, using the boolean that bindService returns. The onResume path ORs its result in so it doesn't clear an earlier success. In onStop, stopService and resetting mBound stay tied to mBound, but unbindService moves under the new flag, which is then cleared so it can't be unbound twice. Using mBound alone can't work, because it describes connection state, not the bind request.

Edge cases: bindService returning false means nothing to unbind. Calling unbind before the connect callback is legal. A test should stop the activity before onServiceConnected fires and check that no ServiceConnection leak is reported.